The CookFish task, and several sibling prayer tasks, use misleading local names. A cooking range is called "mirror", and a redundant mask is applied to Integer.MAX_VALUE. This makes the code harder to read and review. Clean up the naming and the expression without changing behaviour.

When the fish count is zero, CookFish sets lastFishAmount to Integer.MAX_VALUE & 0x7FFFFFFF. That mask does nothing, because MAX_VALUE already has exactly those bits, so a plain Integer.MAX_VALUE gives the same value and reads honestly. Further on, the nearest tile object matching NpcIdFilters.rangeObjectIds is held in a variable named "mirror". That variable is then null-checked and interacted with using actions[2]. Renaming it to "range" matches what it is. The null check, the early return false, and the interaction stay the same. I'm not introducing a helper or constant, because the goal is readability with identical behaviour.

The same cleanup is needed in sibling tasks. In MakePotionTask, "combat" and "strength" become "ingredient" and "herb". In PrayerSwapTask and TrampleTask, "weapon"/"gear" become "potion"/"food"/"item". In UpdateStageTask, "tracker" becomes "lootItemsTask". In HazardEscapeTask, "idk", "cc" and "bossObject" get clear names, and an unused comparator expression goes. No test should change: existing behaviour, including the MAX_VALUE sentinel, should still pass.